Third-party sign-in through ShareManager always fails. Today every authorization ends in onError with "<platform> sign-in is not available". Users picking a platform login should instead get the platform's sign-in flow. Success should return their profile to the listener, and backing out should count as a cancel.

Right now the authorize path in ShareManager either reports onCancel early or falls through to listener.onError with an IllegalStateException whose message reads "<platform> sign-in is not available". The class comment says there is no sign-in SDK in the build, which is why it never completes. I want to hand the request to the platform sign-in entry point, standin.signin.PlatformSignIn.signIn, keyed by platform.name(), and bridge its callback to our listener. onComplete receives the raw profile map. I map it through ThirdPartyUserInfoMapper so callers get our user-info type, and I pass the raw map alongside as well. onCancel goes to listener.onCancel(platform). I'm keeping the existing early-cancel branch as it is.

The callback has no failure hook, so this path no longer calls onError. I should check whether a callback that never fires leaves callers waiting. The class comment needs updating, since it says an authorization ends in an error, though revoke and clear still have nothing to act on. A test should confirm that a completed sign-in reaches onComplete with the mapped info plus the same map, and that a cancel reaches onCancel with the right platform.